Plus texts that contain more than one number come out garbled: the later numbers end up wrapped inside the bold tags of the first one, and they don't appear in their own places. Each matched number should be bolded once, where it stands, so the Plus offer text reads correctly.

In TextParser.modifyMatchedText the Matcher walks the original input, but each found match is written back with text.replaceFirst(regexp, ...) on the text as rewritten so far. For "Za 2 € na 13 dní" with "\d+", the first pass turns "2" into "<b>2</b>". On the second find ("13"), replaceFirst hits the "2" that is already inside the tags, so 13 lands nested in the first bold and the real 13 stays plain. The fix is to build the output alongside the matcher with appendReplacement and appendTail. Each formatted match then goes into the spot the matcher found, and the wrapped text is never searched again. Patching the replaceFirst approach, for example with lookarounds, would stay fragile.

The replacement string contains the matched text after replaceAll(replaceRegexp, replace). It must go through Matcher.quoteReplacement so that "$" or "\" are taken literally. The color branch works the same way. A test should check that "Za 2 € na 13 dní" with "\d+" gives "Za <b>2</b> € na <b>13</b> dní".